The check-in screen shows how many check-ins happened "today", and that number should start again from zero each new day. Nothing currently checks this: the check-in test only covers checking in, the credit, and the second check-in on the same day paying nothing. I want the test to also cover the next day, showing that a freshly opened check-in screen counts only that day's check-ins. Without this, a stale count carried over from the day before could go unnoticed.

Today the test opens CheckinActivity, presses the button, idles the main looper, and checks that the balance rose by CHECKIN_CREDITS times CREDIT_EXCHANGE_RATIO. It also checks that getCheckins(1) holds one entry, and that a second check-in the same day adds nothing. I plan to extend that same test. After those checks, I move the clock forward one day, build a new CheckinActivity, idle the looper again, and read the rank line. The expected text is R.string.checkin_bottom_1 formatted with "0".

The simplest way to change the day is ShadowSystemClock.advanceBy(Duration.ofDays(1)), rather than adding a clock hook to the production code just for the test. The catch is that Robolectric only shifts time for classes it instruments. The code that works out "today" probably lives in, or depends on, me.syvovik and me.elrania.app.im.tp, and those probably read the system time themselves. So I put @Config(instrumentedPackages = ...) on the class for both packages, so they see the moved clock. Without it, the new activity would probably still think it is the same day and show 1, and the test would fail for the wrong reason. I still need to check that Duration is imported.

The rank view is a TextSwitcher, so I read its current view as a TextView and compare the text. Getting the string from the activity with the same format argument keeps the check independent of locale. I idle after setup because the count probably loads asynchronously. The new assertion should pin down only that yesterday's check-in is not counted today.